The sign-in flow is not reachable from the app's navigation. Opening the login landing, login or forgot-password routes leads nowhere. Those three destinations need to be registered so users can sign in or reset a password from the paywall flow. Landing and login must see the same paywall state as Editor and Paywall.

Right now NavGraphContent builds the graph with builder.animatedComposable entries, and the paywall-related screen reuses a single paywallViewModel that Editor also reads. LoginLanding, Login and ForgotPassword have destination classes, but nothing in the graph maps their routes. Navigating to them therefore has no target. LoginDestination already sends NavigateSingleTop events to Home, Paywall and Setting, so its exits are ready once it is reachable.

I'll register the three routes the same way as the existing entries, using animatedComposable and composableLambdaInstance with a distinct key each. I'll pass the shared paywallViewModel into LoginLandingDestination and LoginDestination rather than letting each create its own instance. That way loading and login state set on one screen is the object the others read, and a comment should say so. ForgotPasswordDestination only needs navigationHandler. A test should check that each route resolves to its screen and that landing and login get the same view model instance.